In GalleryPickerFragment.onViewCreated, a few locals are read and never used: the lazy component from AppGraph and the ViewCompat view-properties map. The "no items" default also goes through a project-specific empty wrapper. Clean this up so the method only holds what it needs and is easier to read.

Right now onViewCreated reads AppGraph.lazyComponent into unusedComponent, and its own comment says it is never used. Further down it reads ViewCompatState.viewProperties into a WeakHashMap local that nothing touches before the insets listener is set. Both are dead reads. I drop them along with the comment that explained the first one. The empty default passed to ConfigFetcher.fetchWithDefaults is EmptyItems.INSTANCE. I switch it to Kotlin's EmptyList.INSTANCE typed as java.util.List. That probably matches what the parameter expects and removes the extra indirection. I still need to check that fetchWithDefaults takes a List there.

One risk is that reading those static fields might force class initialization that something else relies on. I should check that AppGraph and ViewCompatState do not depend on being touched here. Otherwise the behaviour should stay the same: both fetches still start on every view creation, and the insets listener is installed before requestApplyInsets. A test should confirm that both config fetches still run and that insets still reach the listener after the view is created.